In the address data loader, the locals that hold the province and city readers, the parsed city list and each province's filtered cities are declared as mutable `var` even though none is ever reassigned. This causes lint warnings and makes the code read as if these values can change. They should be read-only, and the loaded data and its index alignment should stay exactly as they are.

In the `init` block of `AdressDataLoader`, `pro_reader`, `ct_reader`, `ct_list` and the per-province `ct_li` are each assigned once and never touched again. Each reader is consumed through `use`, and `ct_li` is only appended via `cities.plusElement`. Declaring them `var` adds nothing and triggers Kotlin's "could be val" inspection. The fix is to make them `val`. `proviences` and `cities` are different. They are assigned inside the block (`proviences=` and `cities=cities.plusElement(...)`), so I leave those as they are.

The snake_case names could be renamed too. But other files in this cleanup tidy names and casts separately, and I'd rather keep this pass limited to mutability so it stays obviously behaviour-neutral. The ordering matters. The overseas entry is dropped before grouping, and a province with no cities still gets an empty list, so cities stay index-aligned with provinces. None of that changes. A useful check is that the city list at index i still holds exactly the cities whose `area_parent_id` matches province i's `area_id`.